The log-sharing click handler builds its send intent with raw numeric flag values that a reader has to decode by hand. Make the flags readable by their platform names, so the ordering rule in the nearby comment is easy to check, without changing how sharing behaves.

In ShareLogFileClickListener the SEND intent gets setFlags(268435456) and then addFlags(1). Those numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The comment right above them warns that setFlags wipes earlier flags, so the read grant has to come afterwards. With bare integers, a reader can't see that the second call really is the read grant the comment talks about. I'll replace both literals with the framework constants. The values stay the same, so behaviour stays the same. I'm not switching to something like a single combined setFlags, because I want to keep the ordering the comment describes.

I'm leaving the string literals "android.intent.action.SEND" and "android.intent.extra.STREAM" alone for now. They could become constants later. No other code has to change. A test should check that the outgoing intent has both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION set, and that the stream extra still holds the file Uri.